When a TextViewTypeface has HTML enabled, text given in the layout XML shows up raw, with the tags visible, because the view sees that text before it knows HTML is on. Only text set later in code gets parsed. Layout text should render as HTML too, the same as text set in code.

Today the constructor reads the styled attributes, including htmlEnabled, only after super has run. The TextView constructor has already pushed the XML text through setText by then. At that moment htmlEnabled is still false, so the override passes the markup straight to super. The comment in setText even describes this as a known gap.

Moving the attribute read earlier isn't possible, since super has to run first. Parsing inside setText no matter what the flag says would be wrong for views that have HTML turned off. So once the TypedArray is recycled, and before initTypeface, I check htmlEnabled and, when it is set, call setText(getText()) again. That sends the text through setText a second time, this time on the HTML path. With HTML off, nothing is re-set. Null text still takes the plain path. I also rewrite the setText comment so it no longer says the initial text goes unparsed.

The sibling views need the same fix. The ellipsizing one also needs its own guard for the cut text it sets back. A test should build the view with htmlEnabled and HTML text in the attributes, then check that getText is spanned, for example that it carries a URLSpan.